When the main screen is re-created (for example after a rotation or after the system kills the app in the background), tabs and fragments get out of step. The restored screen should simply start again on the spread tab, with a matching navigation selection. Separately, the update dialog ignores the server's forced-update setting and should respect it.

Right now onCreate passes savedInstanceState to super, so the framework restores the old fragments. Then showInitialFragment adds its own set on top, which probably leaves duplicate or orphaned fragments. The BottomNavigationView also restores its last selected item, which may not be the tab that is actually shown. Checking savedInstanceState before calling showInitialFragment would mean tracking the restored fragment instances and the current tab correctly. That is more state to get right. Passing null to super.onCreate throws away the fragment restore entirely, and turning off saving on the navigation view keeps its selection from coming back. Both then start from the spread tab. The cost is that the user's last tab is lost on re-creation, and I'll note that in a comment.

While I'm in this file: the update JSON is read with optBoolean("Object") for setConstraint. That key looks wrong; the intended field is probably "constraint", and I still need to check it against the server response. A test should rotate the screen after switching tabs and confirm that one fragment set exists and the spread tab is selected. It should also confirm that constraint=true produces a forced update.